When compressing a bitmap to fit a byte limit, the result can sometimes still be larger than the limit, and the quality chosen is not reliably the best one that fits. Separately, when the copy routine closes its streams, a failure closing the output stream leaves the input stream open. Output should stay within the limit at the highest fitting quality, and both streams should always be closed.

In the copy routine's finally block, out.close() and in.close() share one try with a swallowed Throwable, so if closing out throws, in is never closed. I close each stream independently and quietly through StreamUtils.closeQuietly, which still needs a look to confirm it exists and tolerates null, so a failure on one cannot skip the other.

The quality search runs while st < ed, so it stops as soon as st equals ed without ever encoding at that quality. After ed has been lowered it re-encodes at st, which is either one above the last quality that fit or an untested value, so the bytes can exceed the limit. I change the loop to st <= ed so that every candidate is tested; on exit ed is the highest quality that fit. When the last step lowered ed, baos holds an oversized encoding, so I re-encode at ed rather than st. When st was raised last, baos already holds a fitting encoding. The early exit on an exact size match is unaffected. A test should check that the output never exceeds the target and that quality ed + 1 would not have fit. It should also cover a limit so small that only the lowest qualities fit, where I still need to check what happens if even quality 0 is too large.